The project's activities and adapter wrap nearly every `findViewById` call in an explicit cast to the view type. On the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. That noise buries warnings that matter and makes the view-lookup code harder to read. The sharing screen and the other screens should get the same cleanup, with no change to what any screen does.

In `onCreate`, the sharing screen looks up its preview `ImageView`, the `AdView` banner, five `TextView`s (tv1 through tv5) and the rate `ImageView`. Each lookup casts the result of `findViewById` to the type of the variable it is stored in. Since `findViewById` became generic, returning `<T extends View> T`, the declared type of the target already drives inference, so the casts add nothing. This probably holds because the compile SDK is recent enough. The casts only produce "redundant cast" warnings.

I'll drop the casts and let inference do the work. Suppressing the inspection would hide the symptom and leave the clutter in place. Moving to view binding would remove the lookups entirely, but that is a much larger change than a warning cleanup calls for. Inference only helps where the result goes straight into a typed variable or field. That is true for every lookup here, including the `previewImage` field, which is used as an `ImageView` via `setImageBitmap`. A call chained directly on the lookup result would still need a cast, but I don't see one. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast there.

The same cleanup belongs in `ResultActivity`, `NewGallery` and the `PhotoAdapter` holder, so the pattern is gone project-wide. There is nothing new to unit-test. A launch smoke test of the sharing screen with a "path" extra should confirm that the layout inflates, each view resolves, the preview loads and the rate button stays clickable.